The shared composable lambdas in the newsletter modal's singleton holder are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one draws, which makes the code and its call sites hard to read. They should get names that describe their content.

ComposableSingletonsNewsletterModalKt keeps three lambdas. Two are RowScope content that shows the accept and cancel strings, uppercased and set in typography.h2. The third is an empty composable. Because they are stored as vals on the object, every use shares one instance. The backtick names carry no meaning, and the cancel label's KDoc has to say it is styled "like `lambda-1`", which is awkward to follow. I'm renaming them acceptLabel, cancelLabel and emptyContent and updating that KDoc cross-reference. The bodies and types stay exactly as they are, so they remain shared singletons. Related holders for the login screens, the shopping cart icon and the phone verification alert are getting the same treatment.

These vals are internal, so every reference to the old names inside the module has to be updated. I still need to search for references to `lambda-1` through `lambda-3` on this object, since a missed one would break compilation. There is no runtime behaviour to test. A clean build, plus the existing screen or snapshot tests if any cover this modal, should confirm that the buttons still render the same labels.